The sales and PC-staff screen tests currently host their fragments through the manager-side test helper, even though they belong to the PC/sales side of the app. These tests should host their fragments through the PC test helpers instead, so each area's tests use their own support code.

In this test, SalesScanFragment and SalesHistoryFragment are mounted with ManagerTesting.host, even though the flow is about sales: scanning IMEIs, sending them, and reading the history list. The same pattern appears in the sales, PCM, pre-sale, expense, shop-visit and RM report tests. It ties PC-side tests to the manager helper. It also means any PC-specific setup for hosting a fragment has no single place to live.

I'll route fragment hosting in these tests through PcTesting.host. That helper probably already exists, or is being added alongside this change; I still need to check its signature and confirm it returns an AppCompatActivity the way the current calls expect. I'm keeping ManagerTesting.settle and ManagerTesting.post where other tests use them, because only hosting is moving. In RmReportsTest this means a new PcTesting import. No assertions change. The existing checks on list counts, "Total : 0" and history ordering should still pass, and they show that hosting behaves the same as before.